When a member's session is no longer valid, the app forgets the member but only closes the main screen, which leaves users in a half-closed state. The network code also depends directly on one activity. Users should instead land back at the app's starting screen.

Right now doRestart takes a Context, deletes the stored member through AppUtils.delMember, and then calls the static DAmainActivity.mainFinish(). That ties the network layer to one particular screen and a static finish hook. It also only ends that screen. It does not send the user back through the normal entry flow, so whatever else is on the stack can stay open with stale state. I want the restart to be generic. I'll take an Activity, ask the package manager for the app's launch intent, and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the whole task is cleared and the launcher screen comes up fresh. Using the launch intent avoids naming any activity class, so the DAmainActivity import can go.

The signature changes from Context to Activity, so every caller of doRestart probably needs a look to make sure it passes an Activity. getLaunchIntentForPackage can return null in principle. For our own package it should resolve, but that is worth noting. A test should check that after doRestart the member is gone and the back stack holds only the launch activity.